On the equipment supply/demand details screen, the "more" popup's share, collect and report actions read the detail entity. That entity is null until the detail load succeeds, so tapping any of them too early crashes the screen. Until the detail has loaded, these taps should do nothing.

The "more" popup wires click listeners for share, collection and report, along with at least one other item. Each of those three uses `entity`. Report calls `entity.getId()` straight away, and collection goes on to check the item's collected state. The existing comment on the collection handler already says `entity` stays null until the detail load succeeds and that an early tap throws. Share calls `share()`, which probably reads `entity` as well and needs a look to confirm. The popup can be opened before the load finishes, or after it fails, so all three paths can hit a null reference.

I'll put an early return on `entity == null` at the top of each of the three listeners. In the collection handler it goes before the `CheckLoginDialog.againJudgeLogin` call, so a logged-out user isn't sent to a login prompt for an action that can't proceed. I'll also change the comment to say the tap now does nothing. For share I leave `popupWindow.dismiss()` untouched, which means an early tap leaves the popup open. A test should open the popup before the detail resolves, tap each item, and check that nothing crashes and no report screen or login dialog appears.